The topology enums that implement `Schematic` do not agree on what the two required methods are called. The allpass and filter enums use `getElements`/`createFilter`, the bandpass enum uses `getShapes` with a `Circuit` return type, and the power enum uses `createComponentList`/`createComponent`. Code that walks any topology to get its schematic entries and its calculator cannot do so through one interface. All of these enums should expose the same pair of accessors from `Schematic`, `getEntries` and `getChart`, with consistent return types, so that they build and can be used interchangeably.

In this enum each constant overrides `getElements`, which returns the static schematic list from its circuit class, and `createFilter`, which returns a new circuit instance built with argument 1. The sibling enums are moving to `getEntries` and `getChart` with a `CircuitElement` return, and the `Schematic` interface probably declares that pair now. The current overrides therefore no longer match anything, and every `@Override` here fails to compile. That is the actual cause, so the fix is to rename both overrides in all five constants. Each method body stays the same apart from the call fixes below.

I'm keeping the change to renames. I'm not pulling the per-constant bodies into a shared lambda or constructor argument, even though the repeated pattern invites it. The other enums keep the same constant-specific-body style, and changing the structure in only one place would make the set inconsistent again. Return types stay as raw `ArrayList` and `CircuitElement`. The power enum uses `ArrayList<Shape>`, and whether the interface is generic still needs a look.

Two constants call `AllpassOnePoleFilter.createComponents()` and `AllpassTwoPoleFilter.createComponents()`. The static builders on those classes are apparently being renamed to `CreateComponents` elsewhere in this effort. That capitalised name is odd, and I need to confirm it really is what those classes declare before relying on it. Callers that still invoke `getElements()` or `createFilter()` on these enum values, such as adapters or activities, will have to switch too, and I should search for them. A test should iterate every `AllpassFilterType` value and check that `getEntries()` is non-null and non-empty and that `getChart()` returns an instance of the expected circuit class.